The response handlers in DiscussionPost that check a server reply before triggering a discussion-post reload keep a throwaway variable with a suppressed "unused" warning. I want that clutter gone, with no change to the behaviour: a body that parses still triggers the reload, and one that doesn't still skips it.

In both response blocks, when `builder` has content, the code declares `Object o = null` under `@SuppressWarnings("unused")`. It assigns it the result of `JSON.std.mapFrom(builder.toString())`, then calls `SynchronizerService.reloadDiscussionPosts(context, true)`. The map is never read. The parse exists only so that a `JSONObjectException` jumps to the catch and skips the reload, as the nearby comment explains. The variable and the annotation just hide that intent. The sibling handler in Item does the same thing with an unused `Map<String,Object> data` and a local `JSON json`, so I'm tidying it the same way.

I'll call `mapFrom` as a bare statement and drop the variable and the annotation. I'm not swapping in a lighter validity check, because that could accept or reject different bodies than now. The `builder.length() > 0` guard, the catch blocks and the reload flag stay exactly as they are. A test should pin down that valid JSON triggers the reload, while malformed and empty bodies do not.